Our shared request helper is named after the showcase ("PZ") section, yet it is really the general way to call the backend. Meanwhile, other parts of the app, such as user place and registration lists and invoice loading, still build requests by hand and parse the success/data/error envelope themselves. I want one generically named helper used everywhere, with callers behaving as they do today.

In this activity, three calls go through pzRequest. load fetches showcase/offers/$targetId as a ProjectObjectItem and shows the error view with errorText(title, message) on failure. toggleFavorite sends DELETE or POST to showcase/favourites/$targetId depending on item?.isFavorite, then rebinds and posts UPDATE_FAVORITE on the EventBus. book POSTs the booking and finishes with result 100 or RESULT_OK depending on the "react" extra. The helper's name ties it to the showcase, while User and InvoicesInteractorImpl still run SimpleRequest plus JsonParser with their own success checks. I am renaming the helper to apiRequest and keeping its shape: method, path, response class, an error callback taking (title, message), and a success block. Then every showcase caller only needs the import and the call name changed. I prefer this to adding a second helper beside pzRequest, because two helpers would leave the hand-rolled envelope parsing with no clear home.

The rename is mechanical here and in the other presenters and interactors. Porting the hand-written callers needs more care. User.loadList should still hand null to onList when the request fails. It should also do so when the key is missing, so I parse data as a JsonObject and use a null-safe toList. For invoices, I still need to check that the helper falls back to the connection_error string the way the old code did. Tests should confirm these three calls hit the same paths and methods, that toggling a favorite picks DELETE versus POST correctly, and that booking keeps its result code.